Several reader tests repeat the same four steps: open a bookmark menu item, grab the latest alert dialog, tap a row, then press a button. The copies in the two-pages test and the pages tests should be merged into one shared step, so they stay consistent and easy to change.

Right now TwoPagesTest clicks R.id.gotobookmark through shadowOf(reader), fetches ShadowAlertDialog.getLatestAlertDialog(), calls performItemClick on its list view, and then App.click with the positive button. PagesTest has the same sequence in its private onBookmark helper, and again inline in saveBookmark for R.id.savebookmark. Because onBookmark is private to PagesTest, the two-pages test cannot reuse it, so the code got copied. I'll move one general version into App, which already holds shared helpers such as click and header. It will take the menu item, the row index and the button, so it serves both going to and saving bookmarks. App then needs the ShadowAlertDialog import.

The new helper should call the existing click, so the dialog's button is pressed and idle() still runs afterwards. onBookmark then has no purpose and goes away. In saveBookmark, the name-entry dialog handling that follows the list pick stays as it is. The tests keep their assertions, so selected positions, headers and stored bookmark strings should pass unchanged, which shows the refactor is behaviour-neutral.